The anonymous listener callbacks in PetsPage and in several sibling pages still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the grid item click and the search text watcher hard to read. For example, it is not obvious that arg2 in onItemClick is the clicked position. The callback parameters should carry the names the Android and Volley interfaces document (view, position, error, s, start and so on), so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In PetsPage, the Volley error listeners take VolleyError arg0 and never read it. They only roll back pageNo, reset isStatus and call errorLogView, or just call errorLogView. The back button's onClick takes View arg0. The grid's onItemClick takes four argN parameters and looks up gridView.getItemAtPosition(arg2), which is the one place where a meaningless name hides real meaning. The TextWatcher mixes names: onTextChanged takes "sequence" plus arg1 to arg3, while beforeTextChanged uses arg0 to arg3 and afterTextChanged uses arg0. The fix is to rename each parameter to the framework's conventional name: error, v, parent/view/position/id, and s/start/before/count or s/start/count/after. The two TextWatcher methods need different names for their int parameters, because the interface gives them different meanings. Mixing those up would mislead readers more than argN does.

Renaming only the parameters and keeping every body as it is works because Java binds parameters by position. The override signatures stay valid, and the only body that mentions a renamed parameter is onItemClick, where arg2 becomes position. I have to check that no new name shadows a field that some body depends on. The onTextChanged body reads et_search directly rather than its CharSequence parameter, so renaming that parameter to s has no effect on it. Whether PetsPage has a field called s, view, position, error, id or v still needs a look before I commit to these names.

The same cleanup belongs in PhoneassistCollection, VideoPage and NewsRaidersPage. That includes doInBackground(Void... params) and onResponse(JSONObject response) in NewsRaidersPage, where the response is passed to NetAddress.getNewsRaidersData. No behaviour changes, so a test only needs to confirm that tapping a grid item still opens NewsDetailActivity with the correct aid and title for that position.